The storage helper has several calls that pass literal null arguments wrapped in explicit casts, such as (String) null and (String[]) null, for ContentResolver.query and for queryDataColumn. The casts add clutter and make these URI-resolution paths harder to read. The wanted outcome is the same behaviour with plain null arguments wherever the call is unambiguous, so that the code reads cleanly and matches the style used elsewhere in the project.

Right now, when the URI scheme is "content", the code queries the resolver and passes every null with a cast to its parameter type. The same pattern shows up in the queryDataColumn calls: the downloads branch builds a row id from the document id against the public downloads table, and the generic branch falls through to it. None of these casts change which method is picked. queryDataColumn takes a context, a Uri, a String selection and a String[] argument array, and I'm not aware of any overload that a bare null could make ambiguous, though I still need to check the rest of the file before relying on that. ContentResolver.query with five arguments likewise resolves on arity alone. So the plain null literals compile to the same calls.

I'm keeping this to purely cosmetic edits. I won't touch the cursor handling, the NumberFormatException catch, or the Google Photos shortcut, because each of them has its own behaviour. A related cleanup in the alarm message screen drops a redundant (long) cast on deleteState.second, and it follows the same reasoning. There is no new behaviour for a test to cover. A compile, plus an existing check that a content URI still resolves to a cached file path, is enough to show nothing changed.